The presenters call their Rx chains through unclear methods named s0 and F5 rather than the standard compose and subscribe. This makes the data-loading code in HurryPresenter and the other presenters hard to read and maintain. The chains should use the standard, recognisable RxJava operators while behaving exactly as before.

Right now getColumnHurry and getHurry2 take the model's observable, apply bindLifecycle() and resultTransformer() through s0, and subscribe the success and error lambdas through F5. From how they are used, s0 is probably compose and F5 is probably the two-callback subscribe. Nobody reading the presenter can tell that from the names, though. The same pattern shows up in NewsListPresenter, NewsDetailPresenter, the Kotlin DataListPresenter, SettingPresenter, SuggestPresenter and both comment presenters. I'm renaming all of them together so the codebase stays consistent, instead of adding helper wrappers or aliases that would keep the odd names around.

Behaviour must not change. Lifecycle binding still comes first, then the result transformer, and the same onColumnHurryLoaded/onColumnHurryError and onHurryLoaded/onHurryError handlers receive the results. It still needs a look whether the Observable type these model methods return really exposes compose and subscribe with those signatures, so the project compiles. The @SuppressLint("checkResult") annotations stay as they are. A test should confirm that a successful page reaches the loaded handler, an error reaches the error handler, and nothing is delivered after the view is unbound.